The grid fragment's save-position logic keeps the top-of-screen index in a variable called lastVisibleItemPositionUp. That name says "last" while the value comes from the first completely (or first partly) visible item. It is misleading to anyone reading how feed positions are stored and restored, and it makes the page-offset arithmetic harder to trust. I want the naming to say what the value really is. Behaviour must stay the same: the same position gets saved under the same keys. Future fixes to scroll restoration should not start from a wrong reading.

The method asks the GridLayoutManager for findFirstCompletelyVisibleItemPosition and falls back to findFirstVisibleItemPosition when that returns -1, for example during a tall item. When mPageIndexUp is not 0 it adds mPageIndexUp times URLBuilder.NUMBER_OF_PRODUCTS to make the index absolute. It then stores the result through mAuthorizationManager.addFeedPositions under one of four keys: category plus brand, category, brand, or "Top4you" when mGridIndex is -1. At every step the value is the first visible position, yet the local is named lastVisibleItemPositionUp. "Last" suggests the bottom of the viewport, and the "Up" suffix mirrors mPageIndexUp without saying anything useful.

I'm renaming the local to firstVisiblePosition and changing nothing else. The keys stay identical, and the comment insists they match restoreFeedPosition exactly, so saved positions remain readable. One alternative the code suggests is switching the calls to findLastVisibleItemPosition to match the old name. That would change what gets restored and shift users' scroll positions, which is the opposite of the goal. The same kind of misleading naming shows up in sibling classes, so I'm cleaning those up in the same pass. In CategoryGridFragment, applyFeedPosition actually builds and sends the product request. In AllSavesGridFragment, runSimulationChecks and restoreFeedPosition only show and hide progressLayout. In EditProfileFragment, the focus-change parameter is really hasFocus, and the cache-directory File is named f. All of these are pure renames.

Since nothing observable changes, a test should pin down the existing contract. The saved value is the first completely visible index, or the first visible index when that is -1. It is offset by mPageIndexUp times NUMBER_OF_PRODUCTS only when mPageIndexUp is nonzero. It is stored under the right key for each brand and category combination.